The command builders and device query methods have opaque names such as useModeTwo, useModeFour, useModeSix and queryStatus, which say nothing about what they ask the device for. Callers are hard to read and easy to misuse. Each should be named after the data it actually requests.

Today StepCounterManager's supportCheckTask sends a TimestampCommand built with useModeTwo, which produces a 0x83 command with argument 2. Its support check waits for a reply to that command, so the command probably queries the device's start time. queryTotalFrames uses useModeFour (0x8F), and that is clearly the frame-count query. queryStatus uses useModeSix (0x8E with argument 6), which probably fetches day records. Only the names are wrong. I rename the builder methods in TimestampCommand to queryStartTime, queryFrameCount and queryDayRecords, and rename queryStatus here to queryDayRecords so it matches.

The bytes and arguments each builder produces must stay exactly the same; only the names move. MineFragment also calls useModeTwo and has to switch to queryStartTime. In DeviceClient, a different queryStatus sends what is really an offline-count query, so I rename it and its command constant too, and update ClassFragment and CyraLinManagerTest to match. Callers of StepCounterManager.queryStatus still need a look. The existing test should still see "offline 2" after the rename.